The supplier list screen, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as f, p, r and u. Nobody can tell what these do without the trailing comments, so the code is hard to review or change safely. These calls should use the layout's descriptive method names, and the refresh and load-more behaviour must stay exactly the same.

In SupplierListFragment the setup calls refreshLayout.f(false) with the comment "不启用加载更多" (do not enable load more) and refreshLayout.p() with "自动触发刷新" (auto-trigger refresh). updateEmptyView calls r(0) and u(0), and the data callback passes enableLoadMore to f. The comments and the matching call sites in the other screens suggest the mapping: f is setEnableLoadMore, p is autoRefresh, r(0) is finishLoadMore(0) and u(0) is finishRefresh(0). By the same reading, E and d register the refresh and load-more listeners, a and c are the no-argument finishRefresh and finishLoadMore, and e toggles refresh. I keep each call one-for-one, with the same arguments in the same order. The explicit 0 delay stays where it was, and the no-argument forms stay no-argument, so timing does not change.

The same renaming has to go through every screen that uses these calls: the express company list, stock lists, order list, out-of-stock and overstock activities, and the shopping cart fragment, plus any others. A mixed codebase would be confusing. To check it, I verify that load-more starts disabled on the supplier list. A refresh should fire on open. The empty view should stop both spinners, and the load-more flag should follow the value passed in.